When a supplier's trip search result is null or its "info" is not a list, TripListAction returns an empty map. The caller then sees neither a list nor an error. This failure should instead return the generic "contact the administrator" errorMsg, so the assistant can tell the user something went wrong.

Right now TripListAction loops over the suppliers in enum order. If a result carries errorMsg, it copies that into returnParams and returns. If the result is null or get("info") is not a List, it only logs " TripListAction info 为空" and returns returnParams. That map has no "list", and any entries already gathered from earlier suppliers are dropped. It also has no "errorMsg", so the caller gets back an empty map that looks like an empty success.

I'll keep the early return and only add errorMsg to returnParams before it. The message comes from ResManager.loadKDString("请联系管理员查看。", "APIHelper_12", "fi-er-business"), the generic text that key names. I'm reusing an existing resource string rather than inventing wording. I'm not continuing on to other suppliers, because returning a partial list would hide the failure. The header comment and the inline comment need to say the generic errorMsg is now returned.

A test should run a hotel search where the supplier replies with only {"errno": 500}. That reply has no message and no info list. The test should assert that errorMsg is present and "list" is absent.